The list converters built on FfiConverter hand back plain Object from lift, liftFfi and liftFromRustBuffer. Every caller then has to cast the result to the real list type. These methods should return the concrete type, here List<ConnectorsConfigureField>, so callers get compile-time typing without unchecked casts.

Right now ConnectorConfigureFieldListConverter overrides lift, liftFfi and liftFromRustBuffer with an Object return type. All three just delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, liftFfi after casting its argument to RustBuffer.ByValue. The value really is a list of ConnectorsConfigureField, but the signature throws that away. Java allows covariant return types on overrides, so I can narrow each one to List<ConnectorsConfigureField> without touching the interface or the bodies. I am not making the converter interface generic, because that would ripple into every implementation at once.

One thing to check is that DefaultImpls.liftFromRustBuffer's declared return type can be returned as a List<ConnectorsConfigureField>. If it is Object, each body probably needs an explicit cast. The same narrowing applies to the sibling converters: DeviceConnection, ScheduledExecutionRow, TaskMap, StatsRecord and the others. A compile-level test should assign the result of lift straight to a typed list with no cast, and a round-trip test should confirm the elements come back unchanged.